The Hilt base classes for the challenge dialogs, including Hilt_VotingJoinedDialog, refer to their dependencies through short names whose meaning is unclear: e, f.a, a.e, a.l, t0.b and o.a.b.b. Nobody can tell from reading the file which component manager, context wrapper, precondition check or view-model factory is involved, which makes the code hard to review, debug or keep in step with library updates. These classes should name the real Hilt and AndroidX types and methods. They must keep their current behaviour on attach, injection, layout inflation and view-model creation.

Hilt_VotingJoinedDialog extends BottomSheetDialogFragment and implements the interface it imports as b. It keeps a wrapped ContextWrapper and a volatile component manager of type e. On attach it asks e.b which activity the stored context belongs to, and passes the result to a.e with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls initializeComponentContext. That method wraps the context with f.a and calls inject(), but only when componentContext is still null. The class also overrides getDefaultViewModelProviderFactory using a.l, onGetLayoutInflater using f.a, and fragmentComponentManager, which uses double-checked locking on componentManagerLock.

The logic itself is fine. The problem is that these names say nothing about what they are. From the call shapes and the error text, they probably map to Hilt's FragmentComponentManager (with its findActivity and createContextWrapper), Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, ViewModelProvider.Factory and GeneratedComponentManager. I want the file to import and call those directly, so a reader can trace each step back to the library.

I could add comments explaining each letter, but that leaves the confusing references in place. I would rather replace the imports and every use of them. The class will implement GeneratedComponentManager. Its field and createComponentManager will use FragmentComponentManager. componentManager() will return dagger.hilt.internal.GeneratedComponentManager, and the wrappers will come from FragmentComponentManager.createContextWrapper. The one change beyond renaming is in getDefaultViewModelProviderFactory. getFragmentFactory takes the fragment and a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the delegate. I keep the null check that falls back to the superclass factory, so the method still never returns null. I'm also importing ViewComponentManager with the rest of the set; nothing here calls it yet.

The edge cases stay as they are, and I have to keep them that way. On the first attach, componentContext is null, so the activity check passes. On a later attach, the check fails only if findActivity on the stored wrapper returns a different activity than the new one. The null guard in initializeComponentContext still means one wrapper and one inject() per instance, however many times either onAttach overload runs. The locking around componentManager is untouched, so concurrent first callers still get a single manager. The inflater override still wraps the parent inflater together with this fragment.

The same base class pattern exists for UnlockChallengeDialog, SwapDialog, SelectPhotoToBoostDialog and probably other dialogs in this package. They should get the same treatment together, so no single class keeps the old names. The explanatory comments inside these methods still mention e.b and a.l. They need a look afterwards so they describe findActivity and the Hilt factory call. The subclasses and anything that casts to the old interface type also need checking to confirm they still compile against GeneratedComponentManager.

A test should attach a dialog once and confirm that inject() runs exactly once and that getContext() returns the wrapped context. Attaching the same instance to a second, different activity should trip the precondition with the message above; with Hilt's Preconditions that is probably an IllegalStateException. Attaching twice to the same activity should not trip it and should not inject again. The test should also check that getDefaultViewModelProviderFactory returns a non-null factory and that a Hilt-injected view model resolves through it. Finally, it should check that the layout inflater's context is the component wrapper, so views inflated in the dialog can still be injected.